The share handlers on Page19 (se1 through se20) store the shared text in a local variable whose name says it is a string resource name. It actually holds the resolved text from getString, which is then sent as EXTRA_TEXT. The name misleads anyone who reads or edits these handlers, and it does not match the naming being adopted for the same handlers on Page17. The local in each handler should get a name that says it is the text being shared. Sharing behaviour must not change.

Each of the twenty public handlers on Page19, se1 to se20, follows the same pattern. It calls getString on one of R.string.z361 through R.string.z380 and stores the result in a local called stringResourceName. It then builds an ACTION_SEND intent with type text/plain, puts that local in as EXTRA_TEXT, and calls startActivity. The comment in se1 explains that the text/plain type limits which apps are offered the text.

The trouble is the name. The value is not a resource name or an id. getString has already resolved it to the localized text the user is about to send. Someone skimming se7 could reasonably think a resource key is being passed to other apps, which is exactly the wrong reading. Page17 has the same handlers with a local called normal, which is vague in a different way. I'm renaming that one to textToShare as well, so both pages should use the same name.

I'm doing this as a pure rename of the local in each of the twenty methods, updating both its declaration and its one use in putExtra. The duplication here invites a larger refactor: one private helper that takes a string id and fires the intent, with se1 to se20 reduced to one-liners. I'm deliberately not doing that now. The handlers are public and take a View, so they are probably bound by name from layout onClick attributes, and their signatures need to stay exactly as they are. A helper would also mix a readability fix with a structural change across two pages.

For the same reason I'm leaving a few things alone. The per-method intent names intent1 to intent20 stay, even though Page17 just uses intent. The redundant setAction call after the ACTION_SEND constructor stays. No chooser wrapping is added either. Each of these is a possible follow-up, but changing them would blur what this change is meant to do.

Edge cases are minimal, because every local is scoped to its own method. The new name cannot collide with anything, and no field or other local in these methods is named textToShare. The thing to check carefully is that each handler still reads its own resource. The mapping runs se1 to z361 up to se20 to z380, and a mechanical edit must not shift any id. The comments near se1 still refer to EXTRA_TEXT and the type, not to the old variable name, so they stay accurate. Other Page classes probably use the same pattern with their own names, and those still need a look to keep naming consistent. That is outside this file, though.

Behaviour does not change, so a test should pin it down by effect rather than by name. An instrumented or Robolectric test can invoke a handler such as se1 and capture the started intent. It would assert the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT equals getString(R.string.z361). Checking se20 against z380 the same way would guard both ends of the range against an id slip during the edit.